The meeting request adapter sends its clicks and image callbacks to helper classes called Adapter_RequestMettingListNew$8, $10, $11, $17 through $23, plus follow-up runnables such as $17$1. From these names nobody can tell which one handles the location link, the three reject-dialog buttons, the suggest-another-time prompt or the Glide callbacks, so every change means opening each file first. Each helper should have a name that says what it does, and the adapter's class comment should point to them the same way. Behaviour must not change.

Right now onBindViewHolder sets the location text's click handler with Adapter_RequestMettingListNew$10(datum) and gives Glide Adapter_RequestMettingListNew$11 as its request listener. The reject dialog connects btn_unavailable, btn_sendMessage and btn_skipRejected to $17, $18 and $19. The rounded profile picture uses $21 as the Glide listener and $20 as the target. The suggest-another-time alert uses $22 and $23, and the cancel-request confirmation uses $8 for "No". Each of these is a separate class in the package. What the class does is clear only from its body, and the fields inside are just as unclear: this$0 for the adapter, val$requestId and similar for the captured values.

So the cause is only naming, and the fix is to rename. The class comment already says this adapter has no anonymous classes of its own and gives its clicks to listener classes and lambdas. I keep that structure and give each class a name that matches its role. For the reject buttons I follow the buttons: unavailable, comment, plain. In each case performAccept is called with "2", and the two that differ are the comment passed as the fourth argument and the seventh argument, which is "1" for unavailable and "" for the other two. I could also fold the simple ones, such as the "No" and "Cancel" handlers, into lambdas, the way viewLocationText already uses one. But the reject listeners carry seven captured values (eight for the comment listener, which also holds the EditText), and their delayed runnables read fields back out of the listener. Turning them into lambdas would rework the code rather than rename it, and I want this step to leave behaviour exactly as it is.

Inside the listeners I also rename this$0 to adapter. The val$ fields stay as they are, so the rename stays small. The follow-up runnables ($17$1, $18$1, $19$1) get names that pair with their listeners. Each keeps a reference to its listener and, in run(), calls Adapter_RequestMettingListNew.notifyAccepted with clickListener.adapter, val$name and val$exhibitorId. Those reads have to follow the field rename, or they will not compile.

Apart from the reject listeners and their follow-ups, the other helpers also need their class declarations and constructors renamed to match the new call sites: the location link, the pass-through Glide listener, the image-reveal listener, the rounded bitmap target, the suggest-alternative and cancel handlers, and the no-op "No" handler. I still need to search the project for any other reference to the old names, since something outside this adapter could construct one. The class comment should name the location listener and the three reject-dialog listeners in place of the numbered pattern.

Edge cases are few because no logic changes. The 1000 ms delay after dialog.cancel() stays. So do the order of performAccept then cancel, and the early check in the comment listener before it sends. Constructor parameter order must not change during the rename, because the reject listeners take four plain strings in a row, and a swap would compile but send the wrong ids.

A test should check that each reject button still calls performAccept with the same arguments as before, in particular "1" only for unavailable and the typed text only for the comment button. It should also check that the dialog is cancelled and that notifyAccepted runs after the delay with the captured name and exhibitor id. Beyond that, a clean build with no references to the old names left anywhere is the main check.